Speed-adjusted audio playback has three problems. When the codec hands back a buffer index it used before, now holding new audio, that audio is dropped, because the renderer treats it as a repeat of the old buffer. Decoders that deliver large blocks overflow the renderer's fixed-size working buffers, so the block does not play in full. And any failure while passing audio to the underlying renderer is quietly turned into "not consumed", so the player never learns that something went wrong. All three should be fixed: fresh audio plays, large blocks play whole, and failures reach the player.

Right now processOutputBuffer remembers lastBufferIndex and, when it is called again with the same index, hands the already-processed outputByteBuffer to super again so input is not queued to sonicProcessor twice. The trouble is that lastBufferIndex is never reset. Once the superclass consumes a buffer, that buffer goes back to the codec, which can hand the same index out again with new audio. The renderer then mistakes the new audio for the old one and skips it entirely. The fix is to reset lastBufferIndex to -1 whenever super returns true, on both the repeat path and the fresh path. The retry path should only apply while the buffer has not yet been consumed.

Second, buffer.get(inputBuffer, 0, position) assumes buffer.remaining() fits in inputBuffer. A large decoded block breaks that. When position exceeds inputBuffer.length, I grow inputBuffer and sonicOutputBuffer to position and re-wrap outputByteBuffer around the new output array. Sizing them once for the largest possible block would waste memory for the common case, so I grow them only when needed. Third, the try/catch that returns false on any Exception hides real failures, such as a bad buffer index from the codec, and that probably leads to endless retries. I remove it so exceptions reach the player.

Tests should pin down three things. A second call with index 0 after the first one was consumed must drain the new input buffer. An 8192-sample mono tone at speed 1 should report 16384 bytes in info.size. And a bad index against a real codec should throw IndexOutOfBoundsException instead of returning false.